The leave and approvals tests each keep their own copy of the same code that catches the document the app hands to a viewer and reads its text. The copies can drift apart. The phone test driver should offer this once, so every feature's tests read an opened document the same way.

Right now LeaveJobsTest has a private openedDocument, and ApprovalsJobsTest inlines the same logic inside openAttachment. Both take the activity from phone.activity and wait with phone.waitUntil until Robolectric's shadow reports a next started activity. If that intent is ACTION_CHOOSER, they unwrap EXTRA_INTENT. They keep the intent only when its action is ACTION_VIEW. Then they read the text of its data URI through the activity's contentResolver. The logic depends only on PhoneStart's activity and waitUntil, so PhoneStart is the right home for it, and it can reference those directly.

I am moving the function into PhoneStart as a public openedDocument with the same body. LeaveJobsTest will call phone.openedDocument(). openAttachment will delegate to it after tapping. The Intent and shadowOf imports those two tests no longer use can go. Behaviour stays the same, including the chooser unwrapping and the ACTION_VIEW filter. The existing "%PDF" assertions and the attachment checks keep pinning it down.